The enrollment progress job test only checks the step statuses and the "Pay now" flow. It never checks that the screen's header shows its title. If the title string breaks or goes missing, nothing fails. The test should also confirm the header title is shown.

In EnrollmentProgressJobTest, the test waits through AppStart.until until shownStatus() equals the expected steps. After that it taps "Pay now" and checks the started intent. The what() dump is used only for failure messages, so the header title is never asserted. Right after the wait, the rendered screen is settled, so that is the natural place to check. I'll look for the title from main.getString(R.string.fragment_title_enrollment_progress) wrapped in double quotes inside what(). The quoting probably matches how the tree dump renders text, so the check matches the title as a whole text value and not some substring. That probably requires importing the app's R.

I resolve the string from resources rather than hard-coding it, so the test follows the localized value. I pass what() as the assertTrue message so a failure prints the tree. Three of the companion job tests get the same kind of header-title check. The assertion should pin down only that the title appears, not its position.